Several view models, including WalletViewModel, declare their event subject, observables and combining function through unclear types such as h00.b_2, jz.Observable and mz.Function4. Readers and tooling cannot tell that these are ordinary RxJava subjects and streams. The view models should use the standard RxJava types directly, so the reactive wiring is readable and type-checked, without changing how events drive state.

Today WalletViewModel holds a public b_2<WalletViewEvent> eventSubject and creates it in the constructor before building the chain on it. From it comes an Observable through switchMap with RewardFlowMapper, and it imports a Function4 from mz. The behaviour is clear from the comments: switchMap drops the previous event's work when a newer event arrives. The type names are the problem. I plan to point these at io.reactivex.subjects.PublishSubject, io.reactivex.Observable and io.reactivex.functions.Function4, and to change the field declaration and its construction along with them. Adding wrappers or aliases instead would keep the indirection that makes the code hard to follow.

The same swap is needed in IxleTraViewModel, ScanTypePickerViewModel, PayScreenViewModel, RewardsDetailViewModel, RewardsStoreViewModel and ConfigurationEditorViewModel, so that all of them agree on one set of types. Before relying on new PublishSubject<>() in the constructors and field initialisers, I still need to check how PublishSubject instances are meant to be created in the RxJava version the project uses. A test should show that the chain is built on the subject only after the subject exists, and that a newer event emitted on eventSubject replaces the still-running work of the previous one, so only the latest results reach viewState and navigation.